The dispatch lambda that renders the voice action card and the other composable cases does not match the signatures it calls. The action card's style now comes as a composable content lambda rather than an ActionStyle. The other case's value callback is now the project's own one-argument callback type rather than Function1. Both need to line up again so the chat UI builds and renders.

DispatchLambda bundles the arguments for several composables and picks one by its mode when invoked. In mode 1 the constructor stores the style in valueTwo, and the invoke branch casts it to ActionStyle before passing it to MessageComposables.ActionCard. Another branch casts lambdaArg to Function1 before passing it as that composable's value callback. The callees have moved on. ActionCard's style is now a Function2 content lambda. The callback that branch's callee takes is probably the m3.c_2 one-argument type, which the new InputAction and SubmitAction classes call through g. So the stale casts would fail or not compile.

I'll change the mode-1 constructor parameter and the matching cast to Function2, and the other cast to m3.c_2. I won't add adapters that wrap the old types, because that keeps two shapes alive. The constructor that feeds the m3.c_2 branch probably needs its parameter type checked too, along with each call site that builds these lambdas. A test should confirm that mode 1 hands its style through to ActionCard. It should also check that the other mode's callback receives the value.